Many of our Robolectric job tests fake a login the same way: they set the cached role, store a token and user id, and reset the fragment-activity throttle. These same three lines are copied into each test class. When login setup changes, every copy has to be found and edited. We want one shared way for tests to log in as a given role, with the same behaviour as today.

In this shelving test, gearList logs in as an outlet by setting CacheUtil.role to "2", calling CacheUtil.setLoginData("tk-2", "7"), and zeroing CommonFragAct.lastTime. Only then does it build MainRentWangActivity and wait for the outlet index request. The same three lines appear in the box-share, splash, identity, wallet, get-fish, after-sales, outlet-manage, box-stock, rental-home and ad tests. Some copies use the role string directly and some use "tk-$role". I'll put these lines in a single logIn(role) helper in the com.selvenix.yidiaoyj package, next to backend and answer. Every test can import it from there.

The helper has to keep the existing token format "tk-<role>" and user id "7". Tests that check request headers or routing probably rely on those values. It must also reset CommonFragAct.lastTime, or a quick second open could be throttled. The reset only covers CommonFragAct. Tests that also need NfcFragAct or PrintFragAct reset, as the get-fish test does, keep those lines themselves. The wallet test's yop status stays local as well. After switching, CacheUtil and CommonFragAct imports are unused in this file, so I'll drop them. The existing suites passing unchanged is the check that behaviour matches.